In the loan list adapter, the local variable holding the bonus rate from getApr_B() is named share_percent. The name suggests a share percentage rather than the bonus APR, which misleads anyone reading the rate-display logic. It should be renamed to match what it holds, with behavior unchanged.

The adapter reads holder.m.getApr_B() into a string named share_percent. It then checks that the string is non-empty and that it parses to a float above zero. If so, it hides home_recycler_apr and shows lLayoutApr, so base and bonus rates appear separately. The comments already call this the bonus rate, so the variable name is the only thing that disagrees. It is probably left over from copied code. I will rename it to aprB so it matches the getter it comes from.

This is a local rename only. The value, the emptiness check, the parse and the > 0 comparison all stay exactly the same. Both uses sit on the next few lines, so nothing else in the file needs to change. The view outcome for a positive versus a zero bonus rate should be identical before and after. Any existing display test needs no change.